The private corner-radius field in `ButtonActor` is spelled `mRaduis`. So are the matching fields in `ImageButtonActor` and `CheckerActor`. The misspelling makes the code harder to search and read, and it invites copy-paste spread. The field should be spelled correctly in every actor, and rendering should stay exactly as it is.

`ButtonActor` stores `painters.radius` in a private `mRaduis` field during `init`. `draw` passes that field as both corner radii to three `drawRoundRect` calls: shadow, then background fill, then border. `ImageButtonActor` has the same field and the same three calls. `CheckerActor` stores half the shared radius and uses it for its box outline. The name is just a typo, probably copied from one actor into the next.

The fix is a plain rename to `mRadius` at each declaration, assignment and use. I keep it private and a `val`, and I don't fold it into a shared base class or read `painters.radius` inline. That keeps the change purely cosmetic. Behaviour doesn't change: the same value reaches the same calls, in the same order, and `CheckerActor` keeps its halving. Since the field is private, nothing outside these classes can break. Other actors that aren't part of this set may share the misspelling, so I'll search the project for `mRaduis` once more. No new test is needed; the build compiling and the buttons and checker drawing unchanged is the check.